The textured span loop re-checks whether the span drawer is the debug drawer on every 16-pixel run of every row, even though the drawer cannot change mid-triangle. The check should be made once per triangle, with identical output, so the hot inner loop stays lean.

Right now the per-row loop splits each span into runs. A run is the whole remaining count when fewer than 16 pixels are left or when `drawer instanceof DebugSpanDrawer`; otherwise it is 16. Between runs, `z`, `uz` and `vz` advance by the run length. `drawer` is a final local taken from `spanDrawer` before the row loop begins, so the instanceof result is the same for every row and every run of the triangle. Evaluating it inside the `while (count > 0)` loop is wasted work in the hottest part of the rasterizer.

I'll compute it once into a final boolean `whole`, next to where `drawer` is captured, and move the comment explaining the 16-pixel exact-coordinate scheme and the debug exception up beside it. The run expression becomes `count < 16 || whole ? count : 16`. The ternary binds looser than `||`, so the meaning is unchanged. Rendering should be pixel-identical. A test should check that both the normal drawer and `DebugSpanDrawer` still get the same run splits: 16-pixel chunks plus a remainder in the normal case, and one whole span in the debug case.